In the terminate-order input view, the profit preview goes wrong when the terminate price field is empty. Changing the volume then feeds a bogus parsed price into the profit calculation, and price edits may not reach the price handler reliably. Empty prices should be treated as "no price", and price changes should drive the profit info.

When the sort mode is VOLUME and the volume text changes, the code reads etTerminatePrice and passes NumberUtils.parseNumber of its text straight into updateProfitInfo. If the field is blank, the parse probably returns zero or some default, and updateProfitInfo treats that as a real price. I want a blank field to map to a sentinel, Double.MIN_VALUE, so updateProfitInfo can tell "no price entered" apart from a price of zero. I'll use ValueUtils.isBlank for the check. Whether updateProfitInfo actually handles Double.MIN_VALUE still needs a look, and that is probably what onExecutePriceInput relies on too.

The bare @OnTextChanged on onExecutePriceInput names no view id and no callback. The method takes an Editable, which fits the after-text-changed callback. So I'll bind it to R.id.et_terminate_price with AFTER_TEXT_CHANGED. A test should enter a volume with an empty price and check that no profit is computed from a zero price. A second test should type a price and check that the profit info updates.